SetStateValueAction is still typed against the kotlinx FlowCollector, Compose MutableState, Continuation and Kotlin Unit. Nearby code such as the ble.session coroutines now uses the project's own collector, state, continuation and unit types. The action should plug into that code with its behaviour unchanged.

Today SetStateValueAction implements FlowCollector and keeps a MutableState. Its i method takes a Continuation and returns Unit.INSTANCE. Both kinds, case 0 and the default, just call state.setValue(obj). Files like FailureCoroutine and ReadyCheckCoroutine are moving to Zh.e_2 for continuations and Vh.M_2.a as the unit result. Probably the collector and state it is handed are now Ij.k_2 and app.state2.m0_2, so this class no longer lines up with its callers. I want to retype it in place rather than wrap or adapt the old interfaces. That means implementing k_2, holding an m0_2, taking e_2 in i and returning M_2.a. A wrapper would only add another layer over identical behaviour.

The switch on kind stays, even though both branches do the same thing, because the class comment says kind does not change behaviour. I need to confirm that m0_2 has a setValue(Object), that k_2's abstract method really is i(Object, e_2), and that every place that builds this action passes an m0_2. A test should collect a value through i with kind 0 and with some other kind. Each time the state should hold the new value and the return should be M_2.a.